The library, playlist and sub-listing tests each keep their own private copies of the same small helpers. These helpers find a screen's listing, find the row showing a given title, open a row's "more" popup or the right-hand context drawer, and press a menu item. In the Music DB tests the row lookup is also written out by hand again and again. The copies have already drifted apart. I want one shared set of these helpers that every test uses, so that a fix to how rows and menus are reached only needs to be made once.

Right now MusicDBTest has its own private `list` that digs the `mRecyclerView` out of a fragment. It has a private `drawer` that waits for no request in flight, clicks `topContextMenu`, asserts that the item is visible in `navigationViewRight` and performs it, and then runs an extra `waitUntil("idle") { true }`. Its `popup(id)` looks up the latest popup window's `popupNavigationView` menu through `shadowOf(RuntimeEnvironment.getApplication())` and does the same visible-then-perform step. Every row-menu test spells out `list(f).getChildAt(StandIn.rowTitles(list(f)).indexOf("…"))` and then either clicks `more_o` and calls `popup`, or long-clicks `span1` and calls `drawer`. PlaylistTest defines near-identical `list`, `row`, `more`, `drawer`, `popupMenu` and `queueTitles`, and SubListingTest defines `list`, `row`, `more` and `queueTitles`, with small differences. SubListingTest's `more` builds the menu inline. PlaylistTest's `drawer` has no trailing idle wait. StandIn itself repeats the RecyclerView lookup in the cover-art search and in `pickFolder`, and `pickFolder` opens the drawer by hand without checking that the item is visible.

The cause is plain duplication. No single place exists to reach a row or a menu, so each test file grew its own, and they have started to diverge. I want to put the helpers in the StandIn test source as top-level functions next to the `StandIn` object: `list`, `row`, `popupMenu`, and probably `more` and `drawer` too. Every test file can then call them unqualified. They are top-level functions rather than members of `StandIn`, so call sites stay as short as the private versions they replace. Test bodies keep reading the same, and only the imports and the private definitions go away.

In MusicDBTest I can then drop the private `list` and `drawer`, rewrite `popup` on top of `popupMenu()`, and replace the `more_o` click followed by `popup(...)` with a single `more(f, title, id)`. The long-click cases become `row(f, "…").findViewById<View>(R.id.span1).performLongClick()`. The now-unused `RecyclerView`, `NavigationView` and `RuntimeEnvironment` imports go. `popup` stays because it is still useful on its own. In StandIn, the cover-art grid and `pickFolder` switch to `list` and `row`, and `pickFolder`'s hand-rolled drawer click becomes `drawer(a, topFragment(a)!!, R.id.menu_itemctx_select)`. That means StandIn needs `assertTrue` and `Menu` imported.

One behaviour change comes with this. `pickFolder` now also asserts that the select item is visible before pressing it. A folder screen that hides that item would now fail loudly instead of silently doing nothing, which I think is the better outcome. The other point to watch is MusicDBTest's trailing `waitUntil("idle") { true }` after the drawer action, which lets the main looper drain once. PlaylistTest's version lacks it. Before I settle the shared `drawer` I still need to check whether the delete and export tests rely on that extra drain to see the `DeleteDialog` or the folder picker. If they do, the shared helper should keep it, since one more drain is harmless for the playlist tests.

The `row` helper inherits a quirk from the old code. If a title is not on screen, `indexOf` returns -1 and `getChildAt(-1)` gives null, so `row`, declared to return a non-null `View`, throws a NullPointerException instead of naming the missing row. Callers already wait until the title is present before asking for its row, so this is no worse than before. `queueTitles` is duplicated the same way in PlaylistTest and SubListingTest, and it should probably move with the rest.

No new test is needed. The existing ones pin the behaviour down. Replay gain, rename, delete, export, the three cover-art routes and the artist row menu in MusicDBTest, along with the playlist and sub-listing suites and anything that calls `pickFolder`, should all still pass unchanged. That shows the shared helpers reach the same rows and menu items the private copies did.